Some Activity code carries throwaway locals and no-op calls. In the list adapter, the distance string gets its own variable only to be parsed once. An order screen names a constant string before passing it as an extra, and its receiver discards the value it reads. This noise should go, with behavior unchanged.

In Liebiao_Activity's adapter, the distance comes from info.getSiji_juli() as a kilometre string. It is stored in changdu_, parsed once into the Double changdu, and then shown in metres when it is 1 or less, otherwise in kilometres. The temporary adds nothing, so I parse the getter result directly. Parsing, the <= 1 branch and the scaling all stay the same, and so do the "456.7米" and "3.1千米" examples in the comment. An empty or non-numeric distance still throws from Double.parseDouble just as it did before. That is left as it is.

Dingdan_Activity has the same kind of noise. It builds a local dp equal to "dp" only to pass it as the "dp" extra, so I inline the literal. Its receiver also calls intent.getStringExtra("quxiao") on "quxia.broadcast" and throws the result away. That call can go, leaving only isflag = false. A quick check should confirm that the distances show as before and that the "dp" extra still reaches Jiesu_pinglun_Activty.